When a batch save of Rex files fails partway, for example because one file has no path, the exception escapes while the database transaction is still open. The failed batch should roll back, and other threads should still be able to write afterwards, not hang.

Right now saveRexFiles calls beginTransaction, loops over the list calling saveRexFile for each entry, then calls setTransactionSuccessful and endTransaction. If any saveRexFile throws, both of those last calls are skipped. The transaction stays open on the writable database. On SQLite that probably keeps the write lock held, so a later save from another thread blocks instead of going through. I want to wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. This is the standard Android pattern. A throw then ends the transaction without marking it successful, so the partial batch rolls back and the exception still reaches the caller.

A test should give saveRexFiles a batch with a path-less RexFile and expect IllegalArgumentException. It should then save another file on a separate daemon thread, with a bounded join, and assert that the file can be found afterwards.